In the train-stop query screen, several local variables have names that say nothing about what they hold. The result list adapter is called `zzsm`, the station suggestion adapter shared by the start and end station fields is called `sa`, and the outcome of input validation is called `bool`. Anyone reading or changing this activity has to trace each of these back to its declaration to learn what it is. The variables should be renamed so their meaning is clear where they are used. Nothing about how the screen behaves should change.

The result handler builds a `ZzResultAdapter` from `queryResult` when the status is 0 and the result is non-empty. It then shows `resultList` and attaches the adapter, but the local that holds it is named `zzsm`. In `initViews`, one `StationListAdapter` is built over `StationData.stationNames` and given to both `startStationView` and `endStationView`, and that local is `sa`. `validateInput` starts a flag at false, sets it to true only in the innermost branch once every check passes (the last one being that the date is not before today), and returns it. That flag is called `bool`, which names its type rather than its meaning. None of these names helps a reader, and `zzsm` is unclear on its face.

I'll rename them `resultAdapter`, `stationAdapter` and `valid`. All three are method-local, so each rename only has to cover its declaration and its uses inside the same method. For `sa` that means both `setAdapter` calls, so the start and end fields still share one adapter instance. I am not rewriting `validateInput`'s nested if/else chain into early returns, even though the code would allow it. A structural change there could alter which toast and shake is shown for a given bad input, and this task is about readability only. Class names, layouts, thresholds and the default date shift stay exactly as they are.

Since these are private local names, no other file depends on them, and the compiler will catch any use I miss. Behaviour should not change, so existing tests apply as they are. If a test is wanted, it should pin down that `validateInput` still returns false with an empty start station and true for valid stations and a date that is today or later. It should also confirm that both station fields still offer the same suggestions after one typed character.